The fragment's view-model wiring in AddDevicesFragment is hard to read and maintain. The AddDevicesViewModel lazy is built from opaque helper classes (OwnerLambda, ViewModelStoreGetter, DefaultFactoryLambda) that select their behaviour by magic byte tags, so nobody can tell at a glance which store, creation extras or factory is used. I want this lookup written plainly with the standard AndroidX lifecycle types, keeping behaviour the same, so it reads like ordinary Fragment code. Sibling fragments with the same pattern should be brought in line as well.

Today the viewModel property uses a lazy whose initializer is a nested OwnerLambda built from the fragment and the tags 6 and 7. That lazy result is passed to createViewModelLazy together with two ViewModelStoreGetter instances (tags 4 and 5) and a DefaultFactoryLambda (tag 5). The tags seem to act as switch keys inside shared helper classes. What each case actually returns is unclear without reading those helpers, and that is the readability problem.

I will replace each helper with an inline lambda that states the intent directly. The owner is just the fragment cast to ViewModelStoreOwner, held in a LazyThreadSafetyMode.NONE lazy. The store comes from ownerLazy.value.viewModelStore. The extras are the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory is the owner's defaultViewModelProviderFactory, or the fragment's own as a fallback. This is the standard shape of the viewModels() expansion, so I will mirror it rather than simply call `by viewModels()`: that keeps the explicit owner lazy and matches the sibling fragments I am converting, LabsDetailFragment and HomeScreenFragment. I am assuming the tagged helpers behave exactly this way. That still needs a check against their sources before the old classes can go.

The imports change to match: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras come in, and the three helper imports go. Because the owner here is the fragment itself, the fallback branches are effectively dead, but I keep them for symmetry. A test should confirm that the fragment resolves an AddDevicesViewModel scoped to its own store. It should also confirm that the Hilt factory supplies the creation extras, so injection still works.